Two camera problems need fixing. After the camera is closed, the device orientation listener keeps running and stays registered with the sensor service. Separately, a photo request can silently never be taken when the camera driver refuses to start a focus. Closing should free everything, and every take-photo request should end in a photo.

`closeDriver()` releases the camera on its thread and quits that looper, but it never disables `_orientationEventListener`. The accelerometer listener therefore outlives the camera. I will disable it first thing in `closeDriver()`, before the early return when `cameraThread` is null, so it is stopped even if the thread is already gone. Disabling an already disabled listener should be harmless. The capture view test will add an accelerometer to the shadow `SensorManager` and assert that its listener list is empty after `stopCamera()`.

In the take-photo path, when not focused, I call `startAutoFocus()`, raise `_takingPhoto`, and take the photo directly only if `_isFocused` is now true. That covers a camera that cannot focus. It misses the case where focus was attempted but the driver refused it. Then `_isFocused` stays false, no callback ever fires, and the request hangs. The real question is whether a focus is now running, so I will test `!_isFocusing` instead. I still need to check that `startAutoFocus` leaves `_isFocusing` false on both the can't-focus path and the refused path. A test should have `autoFocus` fail and confirm the photo is still taken.